The About Us screen lacks the app's shared action bar, so it has no working back button and no title. Every other screen shows that bar, so About Us feels broken and inconsistent. The screen should show the shared bar in the same way as other screens, with a back button that returns to the previous screen and the screen's name as the title. The rest of the page should keep working as it does now: the version text, the cache size, and the agreement, privacy, ICP and clear-cache rows.

Today ActivityAboutUsBinding maps 8 bindings with no included layouts and passes null into the action-bar slot of the AboutUsBaseBinding constructor. The base class already has room for an ActionBarBinding, but nothing fills it. The base activity wires the back button by looking up ViewIds.actionBarBack, and it now sets the title from the manifest label when the entry has its own labelRes. Both depend on the bar actually being in the view hierarchy, and on its binding being alive, for this screen to behave like the others.

I'll declare the bar as an included layout. An IncludedLayouts table registers layout_action_bar at binding index 8 under the root, and mapBindings grows to 9 so it builds the child ActionBarBinding. That child goes into the existing actionBar slot. I could instead find the bar's views by hand or inflate them separately, but then the child binding's own expressions, lifecycle owner and pending state would never be driven. So I'll treat it as a proper contained binding: call setContainedBinding in the constructor, and make invalidateAll also invalidate the child. hasPendingBindings returns true if our own flags are dirty and otherwise asks the child. I query the child outside the synchronized block so I don't hold our lock while calling into it. setLifecycleOwner forwards to the child, and executeBindings finishes with executeBindingsOn(actionBar). The dirty-flag handling for the cache-size text stays as it is.

There is one trap. The bindings array now holds an ActionBarBinding at index 8, and that is not a View. The existing tag-clearing loop casts every non-null entry to View, which would throw a ClassCastException, so it has to check instanceof View instead. For the title, the about screen probably needs its own manifest label so the base activity's new labelRes check picks it up. Any later setTitle call still overrides it.

Outside this class, the activity_about_us layout needs the include of layout_action_bar, placed where binding index 8 and the ViewIds.actionBarBack id line up. The manifest entry probably needs a label. A test should inflate the screen and check that actionBar is non-null, that tapping back calls onBackPressed, that the title shows the manifest label, and that setting a lifecycle owner reaches the child. It should also check that hasPendingBindings reports a dirty child, and that the version tap and the cache-size text still update as before.